The old patient screen, PersonMsgActivity, no longer works with the shared patient adapter. That adapter only serves RecyclerViews, so the screen's ListView cannot show the account's patients, and a user on that screen cannot pick one. The screen should list each patient with name, ID number, sex and mobile. Each row's record button should fetch that patient's visit records and make the first one current, updating the current patient id and code, or say the patient has no records. Some flows still open this screen, and switching patients from it matters.

Right now PatientAdapter extends BaseRecyclerAdapter and binds RecyclerView rows: the name, a "default" mark or a set-default button, and a delete button in delete mode, with clicks going to its OnItemClickListener. PersonMsgActivity uses a ListView, and a RecyclerView adapter cannot go on a ListView, so the screen has no working way to show the list. Its row button also expects a CallBack3 that reports a view id and a position. The OnItemClickListener does not have that shape.

I could write a second adapter just for the old screen. I would rather have PatientAdapter also implement ListAdapter, so both screens use one patient adapter fed by the same setDatas. RecyclerView.Adapter already has public getItemId(int), hasStableIds() and getItemViewType(int) with matching signatures, so I probably only need getView, getCount, getItem, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and the observer registration. A new constructor takes the CallBack3 record listener. getView inflates person_msg_item, fills person_name, person_idNo, person_sex and person_mobile, and wires patient_btn to call the listener with the button's id and the position. For inflation I rely on the context field of BaseRecyclerAdapter, which probably needs a look to confirm it is reachable.

A ListView only refreshes when its observers are told, so I override setDatas. It keeps its own reference to the list, calls the superclass, and then fires a DataSetObservable change. Until data arrives the list reference is null, so getCount returns 0 and isEmpty follows from it. A PatientAdapter built with the single-argument constructor would have no record listener, and a button press would then fail. Only the old screen uses the ListView path, and it always passes a listener.

The screen itself needs supporting pieces. A patient-list reply stores the patients on the activity and hands them to the adapter. A row listener calls the activity's selectPatient. A visit-record reply sets the current record: it updates Common.pCode, patientId, patientJzk and patientTypeName, saves patientId to shared preferences, and shows a toast, or shows a toast for no records. A record-chooser callback applies the picked entry and dismisses the dialog. ReqCommon.getPatientList now returns PatientListEntity items, while onPatientListResult still works with PatientListEntery, so that assignment needs a raw List cast to compile. I should check that nothing reads those elements as the wrong type.

The test should build PersonMsgActivity against the test backend after logging in, then wait until the ListView adapter's count is 1. It then checks that row 0's person_name reads 李四. Finally it clicks patient_btn and waits for Common.patientId to become H2001, with Common.pCode equal to P2001. That covers listing and switching end to end through the new ListAdapter path.